In device settings, tapping the Touch preference currently triggers the identify action instead of a touch, and the touch dialog opens on identify requests rather than touch requests. Touch should do its own thing, so users get the action they tapped.

Right now the click handler onTouchClicked calls triggerIdentify() on the view model, and the TouchDialogObserver is wired to getIdentifyRequestsView(). So tapping Touch fires an identify request, and the touch dialog reacts to identify events. That means an identify tap elsewhere could probably pop the touch dialog too, while Touch itself never emits a touch request. It looks like a copy-paste from the identify handler that was never adjusted.

The fix is to make onTouchClicked call triggerTouch() and have the observer subscribe to getTouchRequestsView(). Both must change together, or the dialog would listen to a stream nothing feeds. I still need to confirm the view model exposes those two members with matching return types. The comment about TouchDialogObserver dropping the event when touch info is missing still applies unchanged. A test should check that tapping Touch emits on the touch stream and not the identify stream, and that an identify request does not open the touch dialog.